The legacy cash list screen shares its layout with the current trade history screen, so it also carries the current trade list, which stays empty there and takes up room. The legacy screen should show only its own pager and tabs, and the current trade list should still run from the toolbar to the bottom of the window.

The legacy CashListActivity calls setContentView with R.layout.activity_cash_list. That layout is probably also the one the current trade history screen uses, so it holds the R.id.list RecyclerView. The legacy activity never fills that view, so an empty list sits next to its ViewPager and R.id.rv log. Editing the shared layout to suit both screens would couple them further. I would rather give the legacy activity its own layout, activity_cash_list_legacy, with only the views it injects through ButterKnife. I still need to check that every injected id, such as rv, pager and cash_all, is present in the new layout.

In LegacyCashListTest, once the cash log has loaded and the wallet request is logged, I assert that findViewById(R.id.list) returns null. That fixes the rule that the legacy screen does not include the current list. On the current side, CashTest should check that the list's visible rect starts at the toolbar's bottom and ends at the window's height, so the current layout cannot drift either.